The chat header's room-status line is built from an app-side status model. It should instead take the room state that the chat command layer already tracks, so the header always matches what the server reports. The line should list emote-only, followers-only, unique chat, slow mode and subscribers-only, and show nothing when no mode is active.

Today RoomStatusLambda, the restartable-group lambda for the room-status composable, holds a Modifier, an app.chat.model.RoomStatus, and the changed and flags ints. The status it passes to the composable is a separate app-side model. The chat screen needs to feed this line straight from command.RoomState, where emoteOnly, followersOnly, r9k, slow and subsOnly already live. Keeping a parallel RoomStatus type would mean copying and converting that state, and the copy can drift. So I am switching the field and constructor parameter to RoomState and keeping the field name roomStatus, which leaves the rest of the class unaffected.

The Kotlin RoomStatusView now takes a RoomState and must read its fields carefully. The boolean modes show only when they are true, not when they are null. A negative followersOnly duration means the mode is off. Slow mode shows only when its duration is positive. When no mode is active, no TextView is emitted at all. Any other callers of RoomStatus probably still need a look. Tests should check that each mode shows alone, and the boundaries: a zero followers-only duration still shows, while a zero slow duration does not.